The bottom banner tests launch the app and wait for a refresh twice: once in the test that checks the shown banner and the close button, and again in a separate test that checks a refreshed banner releases the ad it replaces. Each wait can take up to 90 simulated seconds. I want one test to cover the same behaviour with a single launch and a single refresh, so the suite runs faster while nothing loses coverage.

The first test already launches the app, waits for the banner to appear inside the ad container, checks that it is a CombinationAdLayout wrapping an AdView, waits for a refresh that swaps the child, then closes and checks the container stays empty after another loadAd(1001). The second test, aRefreshedBannerReleasesTheAdItReplaces, repeats the same setup: a new MenusTestSupport, the CONFIG prefs, launch, and a wait for the first child. It then registers an AdEventAdapter on slot 1001 to record released sources and waits for that same refresh. The setup and the refresh wait are duplicated, and passTimeUntil steps the clock one second at a time, up to 90 seconds.

I'll merge the release check into the first test. After the visibility asserts, and before the refresh wait, I capture getAd(1001) and register the listener. That order matters: if the listener went in after the refresh, the release event would already be gone. After the refresh I assert the released list equals singletonList(first). Then the existing close, GONE and reload checks follow unchanged. I drop the second test's duplicate setup and its name, and add a short comment marking the refresh step so the intent stays readable. No production code or helpers need to change.